Font loading in FontList has a few rough edges. Arphic bitmap font files are not picked up on the file-based loading path the way other bitmap formats such as Windows bitmap fonts are, so those fonts go unused. When a font file loads but contains nothing recognizable, it is still reported as an added RAM-resident font. A read error on a font stream still goes on to add a partly read font. System resource streams opened to find fonts are left open. All of these should be handled cleanly.

In the stream-reading helper, an IOException in the copy loop is caught and ignored, and the code then calls addFont with whatever bytes made it into the buffer. That registers a truncated font. I'll return 0 from the catch instead. That matches the "nothing added" result that addFont seems to give back, since I'm about to test for 0 elsewhere. In the RAM-resident loading path, the result of addFont is thrown away and the verbose message always says the font was added. I'll check for 0 there, print a "no font recognized" message when verbose is on, and return false so callers see a failure.

Where a font is looked up as a system resource, the stream is opened and logged but never closed. Once I know whether it exists, I'll close it and ignore any IOException from close. It would be worth checking that nothing later in that method still expects fontStream to be open. That needs a look before I settle on it.

In the file-loader branch, the bitmap type check covers A3C, PCF, PCF_GZ, SBIT and WINDOWS but not FONT_TYPE_BITMAP_ARPHIC. I'll add it and strip a four-character extension from shortName, the same length the Windows case drops. Then I'll set fontType to FONT_TYPE_BITMAP_WINDOWS, so the code that follows treats it exactly like a Windows bitmap font. I'm assuming the Arphic files are read by the same loader. Adding a separate loader type would mean changes beyond this file.

Tests should cover these cases: an Arphic file loads and gets the short name without its extension; a file with no recognized font makes the loader return false; and a stream that fails partway does not register a font.